Exception reporting is inconsistent across the app. The live video product adapter, like many other adapters, callbacks and utilities, calls logException through a top-level value it imports from the app's Kotlin package. Other files reach the same kind of logger under different names, including crashLogger, errorLogger, exceptionLogger and appInstance. That makes it hard to tell which object actually receives a report, and it scatters knowledge of how the application instance is reached. Every call site should report exceptions, and reach shared session state, through one consistently named entry point. Behaviour and the fatal/non-fatal flag at each site should stay exactly as they are.

Right now this adapter imports crashLogger from com.qualaro.robin.kotlin and calls crashLogger.logException(e, true) in every catch block. Those blocks cover binding, price setup, the rounded background, variant selection, the analytics JSON building and the outer add-to-cart handler. Other files use errorLogger, exceptionLogger or appInstance for what is probably the same application-level logger. MyOrdersAdapter also reads crashLogger.session.cartItems. The several aliases seem to point at one object, but the names hide that. I want a single holder, MyApplicationKt, that every site calls directly.

I am renaming the references instead of adding yet another alias or a wrapper object, because a wrapper would just add a fifth name. Each call keeps its arguments. This file passes true everywhere, MyOrdersAdapter passes false, and CheckoutReplaceCallback keeps wrapping mutation or error dumps in Throwable. Routing stays untouched. For example, the CheckoutReplaceCallback catch that only logs and never calls the callback stays that way, since fixing it is outside this task. MyApplicationKt has to expose both logException and session, because MyOrdersAdapter's reorder path needs session.cartItems. I still need to check that MyApplicationKt actually provides both, and that a call from these adapters compiles without a companion or instance hop. DebugLog runs early, so the app instance must already be initialised when it logs. That was true of appInstance too, but it is worth confirming.

Beyond the files I am touching, every remaining import of crashLogger, errorLogger, exceptionLogger or appInstance across the project has to move over. A project-wide search should turn up none of them once I am done. After that the old top-level declarations can probably go. A test should check that an exception thrown inside one of these catch blocks reaches logException with the same fatal flag as before. It should also check that the reorder path still adds only items not already in the cart, to the same session cart list.